The Realm model classes do not line up with the proxy interfaces that Realm's annotation processor generates. RealmRecord implements an interface with an unclear name, `n0`. Its field accessors are single letters such as `b()`, `Z()` and `y0()`, so nothing ties them to the fields they read or write.

I want each model to implement the interface Realm generates for it, with accessors named after their fields in Realm's usual get/set style. Realm's proxies need to override these exact methods to work, and with clear names the models can be read and maintained.

RealmRecord extends RealmObject and implements RealmModelInterface plus an interface called `n0`, and I can't tell from the code what that name means. It has six fields. The getters are `b()` for generatedId, `Z()` for operation, `a()` for id, and `k()`, `m()` and `M()` for roles, groups and users. The setters are `y0`, `z0`, `A0`, `x0` and `B0`. The constructor uses those setters to set the defaults: id is -1, operation is the empty string, and each list starts as a new empty RealmList. The public methods wrap the same accessors. getNameValue and setNameSafe use operation, getIdValue uses generatedId, the sort-order pair uses id, and the first, second and third lists map to roles, groups and users.

Realm's annotation processor generates a proxy interface for each model class, named after the package and class. It declares `realmGet$<field>` accessors for each field, and the generated proxy subclass overrides those names so it can route field access through the managed object. With opaque names, the model does not implement the contract the processor produces, and a reader cannot tell which method touches which column. So I rename the accessors to `realmGet$`/`realmSet$` plus the field name, and switch the implemented interface to biz_i20_data_database_model_RealmRecordRealmProxyInterface in io.realm.

One alternative is to add properly named methods and have the old ones delegate to them. I am not doing that. The proxy overrides only the conventional names, so any caller still using the old names would skip the proxy, and the class would keep two parallel APIs. Renaming in place, and updating the internal callers in the constructor and the public wrappers, keeps a single path to each field.

The main risk is getting the mapping wrong, because the old names do not follow field order. `A0` sets roles, `B0` sets users, `x0` sets groups, `z0` sets operation and `y0` sets id. I match each method by the field it assigns, not by its position. The generated interface declares only the six getters, so only those carry `@Override`, and the setters stay plain public methods. The constructor keeps calling the setters, so the defaults do not change. The same renaming applies to RegionModel, DCSortModel and ActionArgsModel, and the interface source is new. Code elsewhere that calls the old short names, or refers to `n0` and its siblings, still needs a look so the build does not break.

A test should check that a fresh RealmRecord has sort order -1, an empty name, and three empty non-null lists. It should check that setNameSafe and setSortOrderValue round-trip through getNameValue and getSortOrderValue. It should also confirm that getFirstList, getSecondList and getThirdList return the roles, groups and users lists respectively, not each other's.